The offer card string provider and many interactors, view models, repositories and string providers in the requests, vacancy and task features are built by hand with explicit constructor arguments. They should be constructor-injectable so the DI graph can supply them, which removes manual wiring.

Right now OfferCardStringProvider takes a Context and a plain String dapUrl through an ordinary constructor, so whoever needs it must build it by hand and pass both in. The same holds for the neighbouring classes: OfferCardInteractor, VacancyItemInteractor, RequestsVacancyViewModel, the positions classes and others. I want each one to get @Inject on its primary constructor so the javax.inject-based container can construct it directly. Context is probably already bound in the graph. A bare String is not a safe thing to inject, though: any other String binding would collide with it, or there would be none to choose. So I qualify dapUrl with @Named("DapUrl") rather than wrapping it in a new type. That keeps the constructor signature and its callers unchanged.

The module then needs a matching @Named("DapUrl") String provider, and I still need to check whether one exists. Any existing manual factories for these classes probably become redundant, and keeping them alongside could cause duplicate bindings, so they need a look. A graph-level test, or just compiling the component, should confirm that OfferCardStringProvider resolves and receives the expected URL.